The data-access classes are full of explicit casts on results that generic methods already return as the right type, such as JdbcTemplate queries given a target class. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In fetchAssociatedRecord and fetchDescription, the result of JdbcTemplate.queryForObject is cast to String. fetchDescription passes String.class, so the generic signature already yields a String and the cast does nothing. The first call presumably also supplies a String target type or a String-typed mapper after the argument array; I need to check that before dropping its cast, because otherwise the code will not compile. The casts are probably left over from a time when these Spring calls returned Object. I remove the casts rather than suppressing the warnings, since suppression only hides the clutter.

The same pattern appears elsewhere and should be cleaned up in the same pass:
- query calls with a typed ResultSetExtractor,
- getBody(String.class),
- conversation.createService(X.class).

Unchecked casts on raw results such as getRequestDTO are different. They still need their casts, so I leave those alone.

Behaviour should not change. The padding with StringUtils.rightPad and the surrounding try blocks stay as they are. A clean compile is the main check. An existing or simple test that fetchDescription still returns the stored description for a padded type and code would confirm nothing shifted.